Some player fields have names that hide what they hold. The flag the playback watchdog checks before switching subtitle tracks reads like a vague "has text" marker. The translation subtitle colour is stored in something called a retry count. Give them clear names, behaviour unchanged.

The watchdog acts only when the player state is 3, playback is running, cues are loaded, cueOffsetMs is set, and position minus cueOffsetMs reaches 15000. If hasSubtitleText2 is false at that point, it switches to the best-scoring untried matching track. The name does not say whether it means "this track has shown a cue", which is probably what it tracks and what the decision needs. I am renaming it to trackHasShownCue. The translation colour field retryCount2 that SubtitleOptionClickListener sets becomes translationColorIndex. Its "translation_subtitle_color" preference key stays the same, so saved settings still load.

This is a rename only, with no logic change. Every place that sets or resets the flag, probably including where a track switch clears it, still needs a look so none is missed. The same goes for where retryCount2 is read at startup. A test should confirm the watchdog still switches tracks after 15 s without a cue and leaves the track alone once one has shown. It should also check that the chosen translation colour is still applied and persisted.